The background message filter tests repeat near-identical cases: a redelivered message checked both at the current time and at sent time 0, and the "no age check" rule checked with both 0 and -1. I want each rule pinned by one clear case, so the suite stays small and easy to read.

Right now dropReason is exercised by several overlapping cases. The redelivered test asserts "redelivered" for a sent time equal to now and again for a sent time of 0. Once the flag is set, the age is not meant to matter, so the 0 case already makes the point. In the same way, sentTimeOfZeroOrLessSkipsTheAgeCheck checks both 0 and -1. These follow the same rule for sent times of zero or less, so one value is enough. recentMessageIsHandled only asserts null for a message two seconds old. The age tests that stay probably cover that path already, but I still need to read them to confirm the non-dropped case is tested somewhere.

I'm keeping the strongest case for each rule. For redelivered that is sent time 0, which shows the flag wins even for the oldest possible timestamp. For the skipped age check it is 0, the boundary itself. I'm not changing the filter logic, so every test that remains should pass as it is. The recording player work going on alongside makes a load that is released before it finishes reject with "load_failed", but it has no effect on this filter.